The dialog helper and the map route in `DialogComposable` call Compose UI such as `AlertDialog`, `collectAsState` and `LocalContext.current`. They are not composable themselves, so the build fails. Host screens need both to compile and be callable from their composable content.

Right now `DialogComposable.invoke(onDismiss)` builds an `AlertDialog` whose dismiss request calls `onDismiss`. `ObdeVanMapRoute` collects `viewModel.uiState` with `collectAsState()` and reads `LocalContext.current`. All three can only be used inside a composable context. Neither function carries `@Composable`, so the Compose compiler rejects these calls. The fix is to mark both functions `@Composable` and add the runtime import. That makes them valid composables and lets screens call `DialogComposable { ... }` from their content.

Wrapping the bodies in something else would not help, because the callers are screens that compose this UI directly. `ObdeVanMapRoute` also takes explicit `composer: T.r_2` and `changed: Int` parameters, which is unclear. I keep its signature as it is so callers don't break, but its call sites probably need a look once the compiler plugin adds its own parameters. A compile check plus a UI test is enough here. The test should show the dialog and confirm that Close, Back and a tap outside each call `onDismiss`.